The existing background test for the floating "听单中" bubble only checks that the bubble appears with the right label and goes away when the app returns to the foreground. Nothing covers how it reacts to the driver's finger. We want the test to also confirm two things. Dragging the bubble moves it by a fraction of the finger's travel. Releasing it snaps it to the nearer horizontal screen edge. A regression in drag handling would then fail the build instead of reaching drivers.

The test already gets the `FloatNormalView` through `floatView()`, which reads from the WindowManager, and checks its `tv_type` text. I can extend it right there, before `app.foreground()` removes the view. The view's position lives in its `WindowManager.LayoutParams` x and y. I read the starting values, then dispatch synthetic touches straight to the view with `MotionEvent.obtain`. A small private `touch(view, action, x, y)` helper keeps the three calls short. The finger goes down at (300, 300) and moves to (0, 360), a delta of -300 and +60. The expectation is that the bubble follows at one third of that, so x drops by 100 and y rises by 20. That damping factor is my reading of the view's move handling and still needs checking against `FloatNormalView`. If it is wrong, the assertions will say so.

On ACTION_UP the view should snap to an edge. The test must not depend on where the bubble started, so the expected value is computed. If the post-drag x (startX - 100) is below half of the display width from `getDisplayMetrics().widthPixels`, x should be 0; otherwise it should equal the width. Snapping to the full width rather than the width minus the view's own size is again an assumption about the view's logic, to confirm there. I use fixed event times of 0, which is fine for dispatch under Robolectric.